The delete-member confirm flow still runs its async chain on the in-house ChatLoadTask wrapper and its own scheduler classes. The rest of the group and contact code is moving to standard RxJava Observable and the RxJava/RxAndroid schedulers, and this listener should follow so one reactive stack is used throughout.

Today DeleteMemberConfirmListener builds its work with ChatLoadTask.create(new DeleteMemberRequest(picker, list)). It subscribes on Schedulers.IO, maps through DeleteMemberMapper to update the local cache, and observes on AndroidSchedulers.mainThread(), importing these from the reactive, schedulers and rxandroid packages. Sibling code is switching to io.reactivex.Observable. That includes NewGroupPicker, AddMemberPicker, ContactRepo, and the picker loadCandidates/search signatures. So this listener needs to create the same chain from Observable and import Schedulers and AndroidSchedulers from io.reactivex.

The chain itself stays as is: Observable.create with the same request object, then subscribeOn(Schedulers.IO), map, and observeOn(AndroidSchedulers.mainThread()). Only the imports and the factory change. This works only if DeleteMemberRequest is now an ObservableOnSubscribe and the mapper is compatible with Observable.map. Both still need a look. So does whether Schedulers.IO and mainThread() resolve under the new packages, since ScanQrFragment uses Schedulers.io. The rxlifecycle LifecycleTransformer import stays, and the destroy binding should still compile against Observable. A test should check that a confirmed delete updates the cache off the main thread, finishes or reports the error on the main thread, and drops the result after destroy.